Several Robolectric tests reset the process-wide tap guard in ClickThrottle with the same three lines of hand-written Java reflection, copied from test to test. The reset is wanted in a single readable statement, with every test still forgetting earlier taps before it clicks.

Right now each test that needs a fresh tap guard calls getDeclaredField("lastClicks") on ClickThrottle, makes it accessible, reads it statically and casts the result to a Map before clearing it. This happens in the redeem-code helper and in several other tests. The reason for clearing stays the same: lastClicks is static, so it lives for the whole process, while each test's clock starts again. Without the reset, taps left over from earlier tests can block the click under test.

Robolectric already provides ReflectionHelpers.getStaticField, and these tests already run on Robolectric. Calling it with an explicit Map<?, ?> type argument removes the manual cast and the setAccessible step, so the reset fits on one line and the inline comment can stay. Where a test keeps the map to clear it again later, as in the first-visit test, I assign it to a local variable instead. The "throws Exception" clauses can stay. The tests' behaviour should not change, so the existing assertions on the dialog and click outcomes are still the right check.